When the app open ad unit ID is changed by configuring the manager again, an ad that was already loaded for the old unit can still be shown on the next return to the app. A unit change should drop the old unit's ad, so that only ads from the newly configured unit are shown. This matters when a remote config moves the app to a different unit.

The app open ad manager probably holds a single cached app open ad plus an "is available" check. When the app comes back to the foreground and that check passes, it shows the ad. Configuring again with a new map replaces the stored unit ID, but the cached ad seems to survive, so the next foreground shows the ad loaded under the old unit. The cause is that the cached ad is not tied to the unit it came from. The fix is to release the cached ad in `configure` when the unit ID actually changes, and to ignore any load callback that finishes for a unit that is no longer current. Reconfiguring with the same unit ID should keep the cached ad. Otherwise a repeated config refresh would throw away a good ad and force a reload. The map key here is the empty string, which is probably the default entry. I still need to check how other keys are resolved.

The test should pin down the user-visible sequence. Configure "old-unit", let the load finish, then reconfigure to "new-unit". On the first return to the foreground, no AdActivity should start, because the old ad must stay unshown. After the main looper idles, which presumably lets a load for the new unit finish, the next foreground should start AdActivity. The test should end by destroying the activity so the singleton doesn't leak state into other tests.